The dealer tests are too lenient. The employees screen is checked only for showing the dealer's own staff, never for leaving out staff of other dealers. The rating test assumes any device-carrying user may rate, but only clients a dealer has served should be able to rate its staff. Both tests should reflect these real rules.

Right now employeesOpenFromTheInfoScreen opens the Alpha dealer's info, taps "dealer show all" and waits for "John Smith" on EmployeesActivity. If the screen listed every dealer's employees, that would still pass. I'll give another dealer, d2, a "Service" department holding a "Jane Roe" employee before tapping through, then assert that "Jane Roe" is not among AppDriver.texts(employees). Seeding through dealers() keeps the fixture local to the test rather than widening the shared setup. The negative check runs after the wait for "John Smith", so the list has already loaded and an early empty screen cannot make it pass.

For employeeRatedFromItsDetailsIsKeptByTheBackend, the rule is that a user needs a car with a telematics device and must also be a client of the dealer. I'll register account() as a client of d1 before adding the car and refreshing. The fake dealer backend probably needs addClient, addDepartment and addEmployee, so that still needs checking. A further test could confirm that a non-client cannot rate.